The GraphQL marshaller classes in the comment and graphql packages implement terse single-letter types and call one-letter methods like `a` and `d`. That makes them hard to read and maintain. They should use the named Apollo marshaller and writer API so that the intent is clear.

Right now `ValueMarshaller` implements `e.j.a.i.s.l`. It overrides `a(writer: e.j.a.i.s.r)` and hands the image fragment's marshaller to `writer.d`. The doc comment says this delegates the whole object to the fragment's own marshaller. Nothing about the name `d` tells you that, and callers such as `AuthorInfoMarshaller` invoke `ValueMarshaller(...).a(writer)`. I want the class to implement `ResponseFieldMarshaller` from `com.apollographql.apollo.api.internal`, override `marshal(writer: ResponseWriter)`, and call `writer.writeFragment`. The behaviour stays the same: it still writes no fields of its own.

This is not a local rename. The interface and its method are shared by every marshaller, so all implementers and callers have to switch together. That covers `AuthorInfoMarshaller` calling `marshal`, the string write becoming `writeString`, and the other fragment delegators. Whatever `image.marshaller()` returns probably needs to be typed as `ResponseFieldMarshaller` as well, which I still need to check. A good check is that the project compiles and that the serialized output of a cover-image fragment is the same as before.